The SFTP transfer sheet on the terminal screen cannot be built today. It reads colours that the panel colour set does not supply: palette tokens, icon gradient ends, and the tint for a conflicted or cancelled task. Some of its tints are left as a bare token object with no colour picked. The sheet needs these colours so the transfer queue opens and draws correctly. Conflicted and cancelled tasks should use the same warning tint as the tab bar's transfers button.

PanelColors wraps ExtendedColors and today offers only a few getters: secondaryBackground, text and textSecondary. Each turns a packed colour value into a Compose Color. SftpTransferDialogContent asks for paletteLowerP0 and other names that PanelColors does not have. Where a task's status is Conflict, and in the cancelled/conflict progress rings, the sheet passes a bare ColorTokens instead of a colour. So the sheet cannot compile. I'm adding getters to PanelColors under the exact names the sheet reads. The fixed palette values come straight from ColorTokens, since they don't change with theme. The gradient start and end and the conflict tint come from the themed ExtendedColors (accent, iconBackground, iconTint), so they follow the active theme. Tying the conflict tint to iconTint probably keeps it matching the tab bar's warning button, but I should confirm that the button really uses iconTint.

The sheet also has to switch its import to ExtendedMaterialThemeValues under the alias it already uses. It has to swap the bare ColorTokens tints for conflictTint. It also needs the wrappers for the file icon and the square progress indicator. A Robolectric test should open the queue from the transfers button on a connected terminal session. It should check that a failed upload shows its file name and error, and that the close button removes it from the queue.